In the monthly products list, the product grid in the user section sometimes shows nothing. This happens when the row is re-bound to a different view, because the grid adapter was only ever attached to the first grid. Every bound grid should show the products and refresh when the data changes.

Right now `adapter` is created lazily, and `userHolder.productGrid.setAdapter(adapter)` is called only inside that same null check. After the first bind, every later bind goes to the else branch and just calls `notifyDataSetChanged()`. That is fine while the same `productGrid` instance is reused. But in a `BaseAdapter` the row view can probably be recreated or swapped. The recycled convertView may not be the one whose holder first received the adapter, and a freshly inflated grid then never gets an adapter and stays empty.

I will keep creating the `BSMonthProductsListAdapter` once, since it reads `dataList` directly and one shared instance is enough. The fix is to decide whether to attach it by checking `productGrid.getAdapter() != adapter`. A grid without the adapter gets it set, which also renders it. A grid that already has it gets `notifyDataSetChanged()`. The comment needs updating to match. A test should bind the user row, then bind it into a newly inflated view. It should confirm the new grid's adapter is the shared instance and that a repeat bind on the same view only notifies and does not set the adapter again.